The page-scroll handler in RecordVideoActivity switches on the raw numbers 0 and 1, and a comment has to explain that these mean idle and dragging. The scroll states should read clearly in the code itself, with the record buttons behaving exactly as they do today.

In onPageScrollStateChanged the switch tests the literal values 0 and 1. On 0 it makes interviewRecoderIv, selfieRecoderIv and observeRecoderIv visible. On 1 it sets all three to GONE. Settling is not handled, so it leaves them as they are. The comment explains which number is which state. That kind of comment is easy to let go stale, and a reader has to trust it. ViewPager already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values. Using those constants as the case labels makes the code explain itself. The comment can then describe the behaviour instead of decoding the numbers. The same cleanup is probably going on elsewhere, replacing other magic flags and styleable indices.

Behaviour must not change. The constants are compile-time ints, so they are valid case labels. I expect they equal 0 and 1, but I want to confirm that. Settling still falls through untouched, and I still need to check that ViewPager is imported in this file. A test should pin down that dragging hides all three buttons, idle shows them again, and settling changes nothing.